When a temporary save of a post is uploading and the writer keeps editing, the edits leak into the copy being saved, so the saved draft no longer matches the post as it stood at save time. The saved copy should stay exactly as it was when the save began.

Today WriteEditDataManager's clone copies writeItems by cloning the ArrayList itself. That gives a new list, but it holds the same WriteEditInfo objects as the live instance. After switchInstance(true) hands the old instance off to be saved, the writer's edits on the current instance (setText and the like) probably change those shared items in place. The copy being uploaded then sees the new text. The fix is to build a new list and clone each WriteEditInfo. An item's editInfo is probably a reference too, so it also gets cloned whenever it is non-null.

Cloning only the items would still share editInfo, so that is not enough. I still need to check whether editInfo holds further mutable references, and whether commentItems has the same problem. The test clears the manager and inserts "Blossoms on the water". It then switches instances, sets the live text to "Ducks on the water", and asserts that the saving instance still reads the old text while the live one reads the new.